The static initializer in Mapize that builds the set of "atomic" types (Date, BigDecimal, BigInteger, String, the primitive wrappers, and Class) is hard to read and maintain. Each type is looked up by its name as a string, wrapped in its own try/catch, and cached in a package-visible static field that nothing else needs. Typos in those strings would only surface at runtime, and the block is long for what it does. I want the same set of atomic types registered in a short, plain way that the compiler checks, with no change in behaviour.

Right now Mapize fills the static `atomicObj` set from a static block. The block runs thirteen near-identical try/catch sections. Each one checks whether a static field such as `dateClass` or `bigDecimalClass` is null. If it is, it assigns the result of `Class.forName` with a fully qualified name. Any `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The thirteen fields are declared package-private and static, and their only use is inside this block.

The null check and caching do nothing useful here. The fields are always null when the initializer runs, so every `forName` call happens exactly once anyway. Every class named is a core JDK type (java.util.Date, java.math.BigDecimal/BigInteger, java.lang wrappers, String, Class), so the not-found branch can't realistically fire. The pattern just buries a simple list under boilerplate. It also moves name checking from compile time to class-init time.

My plan is to replace the whole block with direct class literals: `Date.class`, `BigDecimal.class`, `BigInteger.class`, `String.class`, and so on through `Short.class` and `Class.class`. I'll add `atomicObj.add` once per type, in the same order. `Date` is already imported. I need to add imports for `java.math.BigDecimal` and `java.math.BigInteger`. The thirteen static fields go away, and so do all the try/catch blocks.

I considered a smaller alternative, the kind of helper Stringize uses (`toClass`). It would keep `forName` but remove the repeated try/catch. I prefer literals because nothing here needs late binding. Literals are compile-checked, and the set ends up holding the same Class objects. PropertyEditorManager is a different case. It names `com.sun.beans.editors.*` classes, which aren't public API, so keeping `forName` behind a helper makes sense there. For Mapize, literals are the right choice.

One thing I need to check before dropping the fields is whether anything else in the package reads `Mapize.dateClass` and its siblings, since they're package-visible. Stringize declares fields with the same names, but those are its own and are going away in the same cleanup. I'll search the project for any external references. I don't expect any, but removal would break compilation if some exist. Ordering inside a HashSet doesn't matter, so insertion order isn't a concern. The set's contents are unchanged: thirteen classes, the same ones as before. `isAtomic` and everything downstream should therefore behave identically. The same cleanup also goes into Stringize's `sObs` initializer, along with a small tidy-up of a redundant local variable there. PropertyEditorManager gets its helper renamed and its arrays given clearer names.

A test should pin down the membership of the atomic set through its observable effect. Mapize should treat each of the thirteen types as atomic and return it unchanged rather than expanding it into a map of properties. It should still decompose an ordinary bean. I'd include a Date, a BigDecimal, a BigInteger, a Character and a Class value specifically, since those are the less obvious entries. A matching check on Stringize's output for the same values would confirm the parallel change kept its behaviour too.